The helper that registers the JS-bridge handlers on our web view, such as userLocation, calendar and status-bar metrics, no longer builds against the rest of the app. The permission helper, the navigation helper and the location data have moved on, and this file still uses their old parameter names and types. It also still uses the deprecated lifecycle-owner lookup. The bridge needs to compile again, and every handler should behave as before: the same callbacks, the same JSON, and the same result when a permission is denied.

Right now the handlers call PermissionHelper.requestRuntimePermission with the named arguments bean, onPermissionDenied and onPermissionGranted. The helper now takes customSettingsTip, onDenied and onGranted, which matches the single-permission overload and the updated call in AppUpdateManager, so I rename the arguments to match. Positional arguments would also compile, but the call sites are long and the names document intent, so named arguments stay. The route call passes callBack = callBack. The navigation function probably names that parameter callBackFunction now; I should confirm its signature before I rename it. In the status-bar handler, BarUtils.getStatusBarHeight() gives an Int, while the SizeUtils.px2dp overload in use takes a Float, so I convert with toFloat(). The computed value stays the same.

The userLocation handler builds UserLocation from it.poiName, which is probably nullable now. I default it to an empty string so the JSON always has a string there. That also matches how the denied path already answers with "". The other option, making UserLocation's field nullable, would change the JSON the web page receives, so I avoid it. ViewTreeLifecycleOwner.get(view) is deprecated in favour of the findViewTreeLifecycleOwner() extension, the same swap as in the postDelayed extension. Both return null when no owner is attached, so the existing ?.launch still skips collecting the location when the web view is detached. That case still leaves the callback unanswered, and I do not change it here.

Beyond this file, any other caller that still uses the old permission parameter names needs the same rename. A test should pin down the following. A null poiName is reported as "" in the userLocation JSON. A denied location permission calls the callback with "". The statusBarHeight value is the dp conversion of the bar height. A granted calendar permission still reaches the event-creation code.